The kids welcome view model does not build. Its imports and calls point at lifecycle and coroutine-flow names that do not resolve in those libraries, so the kids welcome screen cannot load its billboard and its tests cannot run. It should compile against the standard ViewModel, StateFlow and coroutine APIs and still publish the billboard fetch as loading, success or failure.

Right now KidsWelcomeViewModel imports androidx.lifecycle.r0_2 and s0_2, plus kotlinx.coroutines.flow.j0_2, l0_2 and v_2. It builds its state with l0_2.a(Async.Uninitialized) and launches the fetch with s0_2.a(this).launch. The purpose of each name is unclear, and none of them resolves in those packages. From how they are used, r0_2 is the base class, j0_2 is the read-only StateFlow type, v_2 is the mutable state type, l0_2.a builds the initial state, and s0_2.a(this) gives the view model's scope. The smallest fix is to import ViewModel, StateFlow and MutableStateFlow under those alias names, so the class body keeps its declarations unchanged. PlayerGateViewModel is being fixed the same way, which keeps the two consistent. I could rename every use to the real type names instead, but that adds churn for no change in behaviour. The two factory calls do need real replacements: the MutableStateFlow(...) factory function and the viewModelScope extension.

Behaviour should stay the same. Loading is still set before the coroutine starts, so a repeat call still replaces an earlier Success or Fail. Because runCatching turns an exception into Fail, nothing is thrown to the caller. viewModelScope runs on the main dispatcher, so a Robolectric test needs to idle the main looper before reading the value. The build probably needs the lifecycle ktx artifact that provides viewModelScope, which I still need to check. Async and WelcomeRepository also have to exist in their packages. The tests should pin down two outcomes: a successful fetch leaves kidsImageData at Async.Success(data), and a throwing fetch leaves it as Async.Fail.